CoreJobsTest has to re-register the H2 and DBCP pooling JDBC drivers by hand before every engine start. The test context reports itself as Tomcat, so BirdEngine.destroy deregisters every JDBC driver on shutdown, and a second start in the same JVM then fails without that workaround. The test also keeps its own private restart routine. Tests should be able to stop and restart the engine on the same web app and database without knowing about driver registration, and a plain restart should be shared by all engine tests, not copied into one test class.

Today the fake ServletContext in EngineTestBase answers getServerInfo with "Apache Tomcat/7.0.59". As the comment in CoreJobsTest explains, on Tomcat BirdEngine.destroy deregisters every JDBC driver, so after stopEngine the next startEngine cannot reach H2 or the pool. CoreJobsTest works around this. It calls registerDrivers in @BeforeClass, again inside its private restart, and again before the startEngine in the zip import test. That restart pulls the ServletConfig from the old servlet, stops it, re-registers drivers, and builds a new BirdServlet from that config.

The cause is the test container's identity, not anything the tests themselves need. So rather than moving driver registration into the base class, I'll have getServerInfo return something that isn't Tomcat, such as "Bird test container". Then destroy probably leaves the drivers alone. I'll put a short comment next to it saying why it must not claim to be Tomcat, since that string looks harmless and someone could easily change it back. Re-registering in the base class would also work, but it keeps a workaround for a behaviour the tests don't care about, and every new test that restarts would have to remember it. I should check whether anything else in the engine branches on the server info string. If Tomcat-specific code paths matter to any test, this changes what they cover.

With that fixed, CoreJobsTest no longer needs the DriverManager, PoolingDriver or ServletConfig imports. The registerDrivers helper and all three of its call sites can go. Restart moves to EngineTestBase as a protected static restartEngine. It calls stopEngine, creates a new BirdServlet and calls init with config(), the same source startEngine uses. So it no longer depends on reading getServletConfig from the servlet it just destroyed. The two restart calls in CoreJobsTest switch to it. The explicit stopEngine then startEngine(new Properties()) in the import test stays as it is. It just loses the registration call in between.

The existing tests already pin down the behaviour I care about. Install rows in bird_comp and bird_page survive a restart. The mainpage redirect to start.html persists across a restart. After a full stop and start, the zip import restores data. If restart without re-registration breaks, these fail on the first query after the new start. I'll run the whole class in one JVM so that several stop/start cycles happen in sequence, because a per-test run would hide a driver-deregistration regression.